In the nearby device list, the closeness percentage goes negative for devices estimated to be more than 10 m away, so users can see values like "-30%". The percentage should bottom out at 0% so that far-away devices show a sensible reading.

Right now the adapter turns the estimate from HeadsetUtil.calculateDistance on the scan result's RSSI into a ratio of 1 minus a tenth of the metres. It casts that ratio to int after multiplying by 100 and writes it as the percentage text. Nothing bounds the ratio from below. Any distance over 10 m gives a negative v, and the text then reads something like "-50%". The comment's examples, 2.5 m to 75% and 8 m to 20%, only cover the range that behaves.

The smallest fix is to clamp v at zero with Math.max before it is scaled. The formula stays the same, and the two examples still hold. I'll add a note to the comment that the value is floored. I'm not adding an upper clamp. calculateDistance is probably never negative, but that is worth checking. A test should pin down three cases: a weak RSSI that maps past 10 m shows "0%", exactly 10 m shows "0%", and 2.5 m still shows "75%".